When an answer is added to a question in the question editor, a preanswer that points at it must show it, and that display finds the answer by its database key. Nothing currently checks that a freshly added answer can be found by its key, including when an earlier lookup has already happened in the same question, for example after adding a second answer to a question that already has one. I want a regression test in the flow chart edge tests that pins this down, so that a preanswer never loses track of a new answer.

A preanswer's display looks its answer up with getAnswerByInd on the question. The editor path, AnswerEditPanel.addAnswer, adds the new Answer to the question's answers vector and only afterwards calls assignDatabaseKeys, so the key the lookup uses exists only once that second step is done. The risky case is a question that already had a lookup done on it. If getAnswerByInd keeps an index, or anything else built on the first call, the second answer might not be found. I still need to read QuestionDraft to see how the lookup is built. Either way, a test should cover this order of operations.

The test mirrors the editor. It starts from a new QuestionDraft, adds "Yes", assigns keys, asserts that assignDatabaseKeys returned true, and looks "Yes" up by its ind. Then it adds "No", assigns keys again, and looks "No" up. I use assertSame rather than assertEquals, because the preanswer needs the very object in the question's answers, not an equal copy, and a stale or rebuilt entry should fail the test. Doing the first lookup before adding the second answer is the whole point, since a single add-then-lookup would not catch state left over from an earlier call.

The answers have to look like the ones addAnswer creates, or assignDatabaseKeys may reject them or behave differently. So a small helper builds each Answer with the Internal doc class and one Title. That title gets a TypeLanguageRec for English and the Public TypeDocClassRec, wrapped in a Vector as setTitles expects. This needs imports for QuestionDraft, Title and TypeLanguageRec, plus assertSame.

The test belongs in FlowChartEdgeTest next to the existing edge-group test, since it already imports the quest object classes and probably has the logon that key assignment needs. No production code changes. If the test fails, that points at how QuestionDraft resolves answers by ind after keys are reassigned.